The session accessor for device and trade preferences is still called `UserSessionManager2`. The name is unclear, and it hides that the skip-confirmation flags (spot and futures) and the preferred trade experience belong to the app session. Callers across the codebase are switching to the clearer name `AppSessionManager`. The Mixpanel tracker is one of them, and it should read these values through the same accessor as everyone else. The order events and user properties must report the same values as before, with no change in behaviour.

MixpanelTracker reads three session values through `UserSessionManager2`. `isSkipBuySellConfirm()` fills the "skip confirmation" field on both the "order processed" and the "order placed" events, and it also sets the "Skip Confirmation Enabled - Android" people property. `isSkipFuturesBuySellConfirm()` feeds "Skip Futures Confirmation Enabled - Android". `getTradeExperience().getName(...)` gives "Preferred Trade Experience". Once the accessor goes by `AppSessionManager`, every one of these call sites has to point at the new name, or the tracker will no longer compile.

I am doing a straight rename. I am not adding a compatibility alias or a wrapper in the tracker, because the settings screens, PlaceFuturesOrderHandler, SpotExchangeActivity, ExchangeViewSwitch and the tests are all moving to `AppSessionManager` in the same step. Keeping `UserSessionManager2` around would leave two names for one thing. Method names and signatures stay exactly as they are, so the event property keys and values should come out unchanged. I still need to check this file's imports. If it imports `UserSessionManager2` explicitly, that import has to change too. If it relies on being in the same package, no import change is needed.

Edge cases are minimal because no logic changes. The one thing to watch is a leftover reference to the old name in this file or elsewhere, which would break the build. A search for `UserSessionManager2` should come back empty afterwards. The existing tests for TradeSettings and SpotOrder already assert through `AppSessionManager`. A tracker test would ideally confirm that "skip confirmation" on the order events matches `AppSessionManager.isSkipBuySellConfirm()`.